When a programme declaration is refused by the server, the user needs to be able to correct the form and send it again from the same screen. For example, a name made only of spaces is refused with "请输入节目名称！". Today nothing in the match programme tests checks that flow. A refusal could leave the form stuck, drop the chosen video, or lose the second submission without anyone noticing. I want this retry path covered so that a corrected declaration reaches the server with the right title.

The existing programme tests in MatchProgramTest cover opening the programme list and viewing details. They do not cover a submission that fails and is then retried. In the add flow, the user starts from the empty programme list, taps the add button, and picks a video through the grid cover. The screen then shows "上传节目小样（1/3）". Next the user fills in the programme name and taps "提交". The validation I care about is on the server side: a name of only spaces is refused there, not by the client. That makes it the path where client state after a failed request matters, such as a re-enabled button or a kept video list, and it probably has no coverage today.

No production code needs to change for this. I'm adding a test that runs the real flow against the fake server. The test writes a small file into the activity's cache dir as the video and feeds it back through receiveResult on the pick intent. It then sets the name to spaces and taps "提交". It polls, advancing time in 100 ms steps, until the last toast is "请输入节目名称！". After that it sets a real name and submits again.

The test should check two things: that the second submit moves on to another activity, and that server.state holds a programme for uid 1 with the corrected title. Checking the stored title matters. It shows that the retry actually reached the server with the new name, and not just that the screen moved on. Waiting by advancing time keeps the test stable while the upload and request run.